The GanttMessageCreator class, which builds the Gantt and task notification messages, is full of explicit casts on values that are already typed. Every lookup through `commonDao.getObject(id, SomeClass.class)` is wrapped in a cast to that same class, and one loop over a typed `Iterator<TaskAssignment>` casts `next()` again. The compiler and IDE flag these as redundant, which hides real warnings and makes the message-building code harder to read. Clean these up so the class compiles without redundant-cast noise, with no change to the messages it produces.

The class fetches entities through `commonDao.getObject` all over the place. It loads the `FormatEdition` and `SFormatItemStatus` values for item-status messages, the `User` set on the status message, and the `Project`, `STaskSatisfaction`, `STaskImportant` and `STaskStatus` values used in titles and content. It also loads the `Task` snapshots in `modifyTaskBefore`, `modifyTaskPercentBefore` and `modifyMilestoneBefore`, and the `Person` for each assignment. Every one of these calls passes the target class as the second argument and then casts the result to that same type. Since no other file needs to change for the casts to go, `getObject` is probably already declared generic, returning `T` for a `Class<T>` argument. I'll confirm that signature in the DAO before touching anything. If it holds, each cast is a no-op that the compiler reports as redundant.

So the problem is noise, not behaviour. The compiler already inserts the checkcast at each call site for a generic return, so the explicit casts only repeat what the type system knows. They also make the long message-building methods harder to scan and bury warnings that might matter.

One fix would be to put a warning-suppression annotation on the class. That leaves the clutter in place and would also hide legitimate warnings, so I'd rather delete the casts. I'll change only the result casts on `getObject` and the `(TaskAssignment) it.next()` in the assignment-diff loop. There, `it` is declared as `Iterator<TaskAssignment>`, so `next()` is already typed. I won't touch the `(Short) beforeResult` argument cast in the item-status branch. `beforeResult` is an untyped value coming from the advice, so that cast is a real narrowing and has to stay. The same goes for the `(Task) pJoinPoint.getArgs()[0]` casts in the before-advice methods: `getArgs()` returns `Object[]`, so those casts are needed.

A few call sites need a second look after the edit. In `statusMessage.setUser(commonDao.getObject(user.getId(), User.class))` the result feeds straight into a method argument instead of a declared variable. Inference still works there, because `T` is fixed by the `Class<User>` argument and not by the target. In the loop that assigns to the pre-declared `Person p`, the type is again driven by `Person.class`, so that's fine too. If any overload of `getObject` took a plain `Class<?>` or returned `Object`, removing the cast would break compilation. That's another reason to read the DAO's signature first and not assume it.

Nothing else should need to change. Removing a redundant cast doesn't change the bytecode's runtime checks in any way that matters, since a wrong type would fail at the same call site either way. Null results behave exactly as before: `project.getName()` or `p.isDeleted()` would throw on null just as they do now, and I'm not trying to change that here. The HTML content, titles, message types and recipient lists are all built by untouched code.

For verification, the main check is that the class compiles cleanly with redundant-cast warnings gone from these sites. Beyond that, any existing tests for the message builders should still pass unchanged. The ones worth running are the acceptance pass and fail messages, task deletion, risk tips, and the task-modification diff that reports status and importance changes. A test that pins the generated title and content for one of the project-based messages would show that the output hasn't moved. A run through a `modifyTaskBefore` path would confirm that the copied `Task` snapshot is still produced the same way.